The home screen fragment that lists saved creations is hard to read and maintain. Its members have vague or misspelled names such as `listcreationListInfo`, `adapter2`, `loads` and `startActivitys`. It also uses Java-style getter and setter calls and an unneeded safe call on a non-null item. The code should be tidied into clear names and idiomatic Kotlin, in line with the similar cleanup in the creation screens. Behaviour must not change: the same list loads, tapping an item opens the same screen, and the logo follows the header scroll exactly as before.

The fragment keeps the creations loaded from the database in a public `listcreationListInfo` and shows them through a private `adapter2`, an inner `RecyclerAdapterInner` backed by `adapter_app_history`. `loads()` launches in `lifecycleScope` and queries `creationListInfoDao().getAll()`. It stores the result and pushes it to the adapter on the UI thread, catching and printing any failure. Each row's click handler calls `startActivitys(item)`, which forwards to `CreationActivity.startActivity`. None of these names say what the thing is. "adapter2" suggests a sibling adapter that does not exist here, and "startActivitys" is both misspelled and misleading, because it opens one specific screen. The creation activities are getting the same treatment, with `mSendDate` becoming `mSendData`, `mNumber` becoming `mAuditIndex` and `minGanCi` becoming `checkSensitiveWords`, so this fragment should match.

I want names that describe intent. The list becomes `creationList` and the adapter `creationAdapter`. The loader becomes `loadCreations()` and the click target `openCreation(info)`. I am renaming only, not restructuring. The nested try/catch, the `AppExecutors.runOnUi` hop from inside a coroutine and the unused `s` flag all look questionable, but changing them would change behaviour. That belongs in a separate piece of work.

The rest is idiomatic Kotlin. `item?.title` becomes `item.title` because `convert` receives a non-null `CreationListInfo`, so the safe call does nothing. `getDb()` becomes the `db` property. That only compiles if `getDb` is a Java-style getter or a Kotlin property on `DatabaseSingle`, so I need to confirm that before relying on it. In the scroll listener, `getViewTreeObserver()`, `setX(...)` and `getWidth()` become `viewTreeObserver`, `x = ...` and `width`.

The scroll formula deserves care, because reformatting arithmetic is an easy way to change it by accident. Today it computes `scrollX.toFloat() / headerLayout.width * (headerLayout.width.toFloat() - logoImage.width) - dip2px(2f)`. I keep the same operands and order and only move the `*` to the end of the line so the continuation parses as one expression. A line that starts with `*` would not compile, and a leading `-` split the wrong way could silently become two statements. Division and multiplication stay left-to-right, and the 2dp subtraction stays last, so the comment's example of 250/1000 × 800 minus 2dp still holds.

There are two things outside this file to check. `listcreationListInfo` is a public `var`, so other code may read or assign it, and every reference needs updating. I should search the project for it and for `adapter2`, `loads` and `startActivitys`, although the last three are private or inner members and probably only used here. I also leave the `CreationActivity.startActivity(requireActivity(), info)` call itself untouched.

A test should confirm the behaviour is unchanged. After the fragment's view is created, the recycler uses the two-row horizontal grid, the adapter holds whatever `getAll()` returns, and a DAO failure leaves the previous list in place. Tapping a row should launch `CreationActivity` with that row's `CreationListInfo`. For the logo, a header width, logo width and `scrollX` should produce the same `x` as the old expression, for example the 1000/200/250 case from the comment.